When the accessory-out approval screen is recreated, for example after rotation or after the system kills and restores the process, the "not reviewed" and "reviewed" tabs can end up with stacked or duplicated fragments in the shared container. The screen should come back with exactly one instance of each tab's fragment, showing the first tab, the same as on a fresh launch.

Today the setup code always constructs a new HomeAccessoryOutNoReviewFragment and HomeAccessoryOutReviewFragment and calls setupFragments, which adds both to R.id.container_my_approval with no tag, hides them, then shows noReviewFragment. On recreation the FragmentManager already restores the earlier fragments into that container, so a second pair gets added on top. Worse, the activity's fields point at the new instances, so showFragment toggles those while the restored ones may stay visible underneath. The fix is to add each fragment under a tag ("noReviewFragment" and "reviewFragment"), look both up by tag through getSupportFragmentManager right after obtaining it, and only create and add new ones if either lookup returns null.

If both are found I reuse them and call showFragment(noReviewFragment) so the visible tab matches tab 0, since hide/show state after restore may not match what the indicator shows; I still need to check that showFragment hides the other instance and that the indicator itself starts on tab 0 after recreation. Requiring both to be non-null keeps things simple; a half-restored state just rebuilds both, though that could leave one orphan fragment, which is unlikely in practice. A test should recreate the activity and assert the container holds exactly two fragments, with only the no-review one visible.